The completion screen's countdown lives in a class in a stray `cleanup` package. The dispatch code that routes to the result screen reaches its activity through an unclear casted type and field. Give the countdown a clear home and name, with a readable activity reference, so routing after the countdown can be followed and maintained.

Today CompleteActivity starts its timer by constructing `cleanup.CountdownThread` with itself and `timerText`. The shared dispatch class O00oo0oO00o0o, in kind 0, calls `CompleteActivity.openResultScreen` on the activity it pulls out through a cast to `oo0oOo00o0Oo0.oO0O0o0OOOOo_2` and the field `o00OOO00`. Those two names tell a reader nothing. Kinds 1 to 3 use similarly unclear holder types for `CompleteCleanActivity`, `LoadDiskProcess` and `FirstProcess`. I am moving the completion countdown into `app.cleanup` as `CompleteCountdown` with an `activity` field. The dispatcher will cast to it directly. I am also renaming the other holders to `AnimationEndListener` and `CountdownTimer`, each with a `target` field.

The constructor arguments and the `start()` call stay the same, so CompleteActivity only needs its import and its instantiation updated. The dispatcher must be updated in both of its switch methods together. Otherwise one path casts to a type that no longer matches and throws ClassCastException. Any other place that builds these holders probably needs a look too. A test should pin down two things. After the countdown, kind 0 still opens the result screen for the same activity. Kind 1 still launches before it finishes.